The emoticon keyboard module's public API now uses descriptive names instead of one- and two-letter identifiers such as FuncLayout.b_2, com.keyboard.c.a_2, com.keyboard.a.a_2 and com.sj.emoji.a_2. The chat input dialog still codes against the old names, so it no longer builds against the keyboard module, and the old names were hard to read anyway. The dialog needs to use the new names and behave exactly as before. Delete removes from the chat field, an image sticker is sent at once, an emoji is inserted as text, and closing the function panel dismisses the dialog.

Right now ChatInputDialog implements FuncLayout.b_2 and overrides a(int) and g(). It sets up the chat field through com.keyboard.c.a_2.a(...), which is overloaded. One overload takes the edit text for initialisation, one takes a context and a listener and returns the adapter, and one takes an EditText cast and performs a delete. The click listener is a com.keyboard.b.a_2 with a method a(Object, int, boolean). It compares actionType against com.keyboard.common.a_2.b and reads payloads through ((com.keyboard.a.a_2) o).a(), .b() and ((com.sj.emoji.a_2) o).a. None of these names says what it does. The delete path is chosen only because of the cast to EditText.

The need is simple. The keyboard library now exposes readable names: FuncLayout.OnFuncKeyBoardListener with onFuncPop and onFuncClose, EmoticonsEditText.OnSizeChangedListener with onSizeChanged, and EmoticonsUtils with initEmoticonsEditText, getCommonAdapter and delClick. It also has EmoticonClickListener.onEmoticonClick, Constants.EMOTICON_CLICK_IMAGE, ImageInfo.getImagePath and getContent, and EmojiBean.emoji. Until I switch to these, the dialog won't compile. Telling the old overloads apart has been guesswork, so the new names also make the intent of each call plain.

I'm doing a straight one-to-one rename and not reworking the listener logic. The same flow already appears, with small differences, in ChatActivity, InputDialog and ReleasePostActivity. Pulling it into a shared helper now would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. Each old call maps to exactly one new call:
- the single-argument initialiser becomes initEmoticonsEditText
- the adapter factory becomes getCommonAdapter
- the EditText-cast overload becomes delClick
- ImageInfo's a() becomes getImagePath
- ImageInfo's b() becomes getContent

One detail to watch is the close callback. Here it was g(), while ChatActivity overrode f() and InputDialog overrode c() for what looks like the same interface method. It is unclear why the short names differed. After the rename they all become onFuncClose, and in this class it must still call dismissDialog(). onFuncPop must still call onInputSizeChanged(), and so must the size-changed listener on the chat field. I'll keep the (EditText) cast in the delete call even though it no longer picks an overload, since it's harmless. The dialog's other chat-field setup, including the 300-character maximum set through the length filter, stays as it is.

The other callers of the keyboard module need the same treatment so the project builds as a whole. ChatActivity, InputDialog (which uses the QQ variant, QqEmoticonsUtils) and ReleasePostActivity are part of the same effort. Other modules that reference the old short names probably exist and still need a look. Any remaining reference will fail to compile rather than misbehave silently, which makes leftovers easy to find.

A test should pin down behaviour, not names:
- a delete event removes a character from the chat field through delClick.
- an EMOTICON_CLICK_IMAGE event carrying an ImageInfo sends its image path through sendIfNotEmpty.
- an EmojiBean inserts its emoji text, and a non-image ImageInfo inserts its content.
- a null item does nothing.
- onFuncClose dismisses the dialog, and onFuncPop and a size change both trigger onInputSizeChanged.